In the DPI popup, pressing confirm with text that is not a plain integer, such as 72.5 or a number above 2147483647, crashes the app. Instead, bad input should do nothing and leave the popup open so the user can correct it. Empty input should still just close the popup.

Right now the confirm listener reads tv_num's text. If the text is empty it dismisses and returns. Otherwise it passes the text straight through Integer.parseInt to onPopupClick.onClick. The existing comment already warns that parseInt throws NumberFormatException on values like 72.5 or anything beyond 2147483647. Nothing catches that exception, so it escapes the click handler and takes the app down. I could try to stop such text from being typed at all, but overflow and decimals can still slip through a field's input type. Catching the exception right at the parse keeps the fix small and local.

On failure I return before the callback and before dismiss, so the popup stays open with the user's text. I'll update the comment to describe that. Valid input still calls back and dismisses, and empty input still only dismisses. A test should cover three cases. "72.5" and "2147483648" leave the popup open with no callback. "72" calls back with 72. Empty text dismisses without a callback.